The ad engine interface declares no methods, so it says nothing about what an ad network behind the ad helper must do. It should describe loading, preloading and playing rewarded placements and reporting their state to a listener. The process-wide ad manager, which handles the splash ad and statistics rather than playing placements, should stop claiming to be an engine. It also has to keep compiling against the renamed helper methods.

Right now AdsPlatformManager declares that it implements IAdEngine. That costs nothing because the interface is empty. Once IAdEngine declares loadAd, playAd, preloadAd, getPlatformName and isPlacementReady, the manager would have to provide all of them. It doesn't play rewarded placements, though. It initializes the SDK, owns the one splash ad, loads the ad config and sends statistics events. I could fill those methods with empty stubs, but then the class would claim abilities it lacks, and any caller holding it as an engine would silently do nothing. So I'm dropping the implements clause instead. Something may still hold or cast the manager as an IAdEngine, and that still needs a look.

This class also calls helper methods that are being renamed. In reset, the config helper call becomes reset instead of clear. In loadAdConfig, getConfig becomes loadConfig, and the callback and its handling stay as they are. In the splash revenue listener, onAdRevenuePaid now calls logAdImpression. I should check that this analytics method accepts an ATAdInfo and records the event intended. A test should pin down three things. The project builds with the richer interface. reset still clears initialized and splashAd and resets the config helper. A revenue callback on the splash ad still reaches the analytics call.